The server-video preview page has test coverage only for its entry path: tapping a re-edited post's video in the publish page's media row opens the preview. Nothing checks what the preview does once it is open. I want a test showing that the video starts playing when the page comes up, stops while the page is in the background, and starts again when the user comes back. If this lifecycle behaviour breaks, users get a preview that never plays or audio that keeps going behind another screen, so it should be held in place by a test.

The existing test in VideoURLPreviewActivityTest starts from a host activity and asserts that the next started activity is MediaPreviewActivity, then tears both down. It never builds VideoURLPreviewActivity on its own, so playback is not exercised at all. I want a second Robolectric test that launches the preview directly with an Intent carrying a MediaItem under the "MEDIA_ITEM" extra. The item is built with MediaItem.createVideo from a small url_list JSON plus a BzImage cover. The extra key and the way the page reads it probably need a quick check against the activity so the intent matches what it expects.

Under Robolectric the real media stack doesn't run. The player probably goes through Android's MediaPlayer underneath, so I register the video URL with ShadowMediaPlayer.addMediaInfo and a MediaInfo(10_000, 0), so that preparing it succeeds. That guess should be confirmed against TTMediaView. I find the player through R.id.preview_video_view as a TTMediaView and read isPlaying() instead of spying on calls, so the test checks visible state and not internals. Preparation and the start of playback are probably posted to the main looper, so after setup() and again after resume() I idle the main looper with shadowOf(Looper.getMainLooper()) before asserting. After pause() I assert right away, without idling, because the page should stop playback synchronously in onPause.

The test has to pin down three states in order: playing once the page is set up, not playing after pause, and playing again after resume. Checking the resume case is what catches a page that pauses correctly but never restarts. I finish with pause, stop and destroy so the activity is released cleanly, as the existing test does. The only production-side requirement is that the activity already ties playback to onResume and onPause. If it doesn't, the test fails, and that failure is the signal I want.